When a font size (small, medium or large) is chosen in the share sheet's text-size dialog, the activity finishes while the dialog is still showing. That leaves a dangling dialog, which probably leaks its window. The dialog should close cleanly before the share screen goes away.

Each font-size branch in the click handler sets the three check states, smallTextCheck, midTextCheck and bigTextCheck, so that only the chosen one is checked. It then calls finish() on the activity. Nothing closes textSizeDialog first, so the activity is torn down while its dialog is still attached. Android then probably logs a leaked-window error, or the dialog flashes on screen. The cancel branch is different: its comment says it only closes the font dialog and keeps the share sheet open, and it stays as it is.

The fix is to call textSizeDialog.dismiss() right before finish() in each of the three selection branches. Dismissing the dialog in onDestroy would also work, but it would be less explicit and would also touch other exit paths. I should check that textSizeDialog is always non-null when these branches run, since the check views probably come from it. A test should select each size and assert that the dialog is no longer showing and the activity is finishing, with no leaked-window error.